The registration screen is hard to read. The second map handed to the register, verify and resend tasks is named "fileup" or "filedata", but no file is uploaded. It carries request headers: the verify flow puts the VerifyCode into it. The API-level checks in the vector-drawable helper compare against a bare 21, so readers must remember which release that is. Names and checks should say what they mean, matching the wording used on the login screens. Runtime behaviour should stay exactly as it is.

Three places in the register screen build a second HashMap and pass it as the second argument to an AsyncTask: the main submit path passes "fileup" to Registerasync, the verify branch puts the VerifyCode into "filedata" before calling VerifyRegisterasync, and the resend branch passes an empty "filedata" to RegetRegisterasync. The name suggests file parts, but on the login screen the req task takes the map that follows the body parameters as headers. I am fairly sure the register tasks do too, though I still need to check how their doInBackground uses the second argument before settling on the name "headers". getBitmapFromVectorDrawable also branches twice on SDK_INT < 21, once to choose AppCompatResources over ContextCompat and once to wrap and mutate the drawable.

The fix is a pure rename plus named constants. I will call each second map "headers" and replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the strict less-than comparison behaves exactly as before. I am not adding a helper or merging the two SDK branches. Merging them would read slightly better, but it goes beyond renaming, and keeping the structure makes it easy to see nothing changed. The maps, their keys and the order of the execute arguments stay the same. The VerifyCode key and the Persian button labels are untouched.

The same cleanup runs across the login screens: RESULT_OK replaces -1, LOLLIPOP and LOLLIPOP_MR1 replace raw numbers, and doInBackground parameters become "params". This screen should match. No behaviour changes, so a test only needs to confirm that a verify request still sends VerifyCode as a header, and that on an API below LOLLIPOP the drawable still comes from AppCompatResources and is wrapped.